The certified-user list adapter carries small inaccuracies that make it hard to read. The active value sits in a variable named like a star level, and it is wrapped in a needless conversion. A comment misstates how the value displays. A getter is called and its result thrown away. Tidy this without changing what users see.

In the bind code, `bean.getActive()` is concatenated with "" into a variable called `starLevel`. That name is wrong: the value is the activity figure. The result is already a String, yet it is passed through `String.valueOf` again. The comment says 120 becomes "120". Because `getActive()` returns a double, the text is actually "120.0". There is also a bare `bean.getSetPrivacy()` whose result is discarded. It is probably a plain getter with no side effect, though I should confirm that before I drop the call.

I am renaming the variable to `active`, setting it on `text_coin` directly, and correcting the comment to say the double renders as "120.0". I could format the number to drop the ".0", but that would change what users see, and this task is only cleanup. The same redundant `String.valueOf` appears in `UnCetifactionAdapter`, so I am tidying it there too. A test should pin that `text_coin` still shows "120.0" for 120 and that `text_level` still shows "S3".